Luis's boss music is supposed to start when his 440-tick intro ends (music card 9), but today nothing happens at that moment and the music only begins with his first hit. The intro's end should start the music, as the fight design intends.

In LuisOnEntityTickUpdateProcedure, the branch that counts the intro down fires whenever DATA_IntroTimer is above 0. The later branch meant for the final tick checks for a value of exactly 1. Because 1 is already caught by the countdown branch, that later branch can never run, and its own comment says so. The last-tick work, probably including starting the music that the test expects as card 9, is therefore skipped. Rather than moving that work into the countdown branch behind another check, I narrow the countdown condition to above 1. That lets the existing branch for 1 handle the final tick, and I rewrite its comment to match. With several players nearby, the timer still drops by one per player visit, so it still passes through 1 and reaches that branch.

In LuisTest, after the tick where DATA_IntroTimer reaches 0, I assert that Vars.of(host.owner()).MusicCard is 9. I also update the test's doc comment to say the intro's end starts the music and the first hit starts it again.